In the generated scene class for the beginner trainer (3 buoys, 4 boats, sail, scooter), the inner class has inconsistent blank-line spacing: runs of three blank lines between some members, two between others. This makes the source noisy in reviews and hard to diff. Spacing between members should be uniform, with no behaviour change.

The inner class currently holds the nauticalDirection fields, the VOFF$fromBoat offset, the $fromBoat field, the VOFF$saved offset, the $saved and loc$saved fields, a script-private method that calls b.setNauticalDirection(self.get$nauticalDirection()), and the lazy variable-count code. Separating these are mostly triple blank lines, but the gap before VOFF$fromBoat is also triple while others differ slightly. Nothing functional depends on this. The spacing is just uneven and makes the file noisy whenever it is compared with other scene classes.

I only want to remove whitespace. I am collapsing each run of three blank lines between members to two, so the whole class follows one pattern. I will not touch annotations, field initialisers such as $fromBoat = null or $saved = false, or the VOFF values 1 and 2, so the class compiles to the same bytecode apart from shifted line-number debug information. The other scene files probably need the same cleanup. No new test is needed beyond confirming the build still succeeds and existing scene tests pass unchanged.